The drawing helper's line method is named in a way that does not say what it actually does: it draws a line with the given paint colour and stroke width. The name reads as though it were about the width argument alone, which makes divider-drawing code in the custom views harder to follow. I want the method to have a name that says it draws a stroked line, with every caller in the train detail, music item and help group views using that name. Dividers must look and sit exactly as they do now.

Today each row in the train detail view ends with a call to painter.drawLineWithWidth. It passes 0 and rowRect.bottom - 1 as the start, width and rowRect.bottom - 1 as the end, then dividerColor and a width of 0.0F. This puts the divider on the last pixel row inside the row. The price rows work the same way, drawn only when priceParts has enough entries. YiyaTrainDetailTitle, YiyaMusicItemView and YiyaHelpGroupView call the same helper method for their dividers. The music item passes dividerHeight and the help group view passes lineWidth. The behaviour is fine. The problem is the name: it leaves a reader unsure what the last argument means and what kind of line comes out.

I'm renaming the method to drawStrokedLine and updating every call site. Each call keeps the same arguments in the same order. That way the coordinates, colours and widths, including the 0.0F value here, reach the helper unchanged. I considered keeping drawLineWithWidth as a deprecated alias that forwards to the new name. I'm not doing that, because it would leave two names for one operation, and the callers are few enough to change all at once. The helper's own definition has to be renamed as well, and I still need to look through the project for any other callers, since a missed one will fail to compile.

Nothing about the drawing logic changes, so the main risk is a call site that still uses the old name. A clean build across the project checks for that. A rendering check, or a test that records the helper's calls, should confirm that the train detail dividers still land at rowRect.bottom - 1 across the full width with dividerColor. It should also confirm that the same number of price-row dividers appear for three-, five- and seven-part price strings as before.